The Config class works, but it is hard to read and review. Local variables have names like s, s1, s2 and sArray that say nothing. The per-channel getters build their map keys through long, nested StringBuilder chains. There are also redundant parentheses and casts here and there. Anyone checking which config key a getter reads has to decode each expression by hand. I want this class cleaned up so every lookup and the config-loading loop read plainly. Behaviour must stay exactly the same: the same keys, the same defaults and the same version check.

Right now Config fills configMap in load(). It reads "gl_1.dat" through CommonTools.readFromFile, decrypts the bytes with crypto and the keys array, and splits the text on "#". It then splits each entry on "=" and stores the first part as the key and the second as the value. After that it checks DataFormatVer against "2.0.0" and shows an error dialog on a mismatch. The rest of the class is getters. Most of them look up channelName plus a suffix such as "_channelid", "_igpcode" or "_jscmcc", and the flag getters return 1 or 0 depending on whether that key is present. The version getters and getConfigValue fall back to an empty string when the key is missing.

Nothing here is broken. The problem is how the code reads. Every channel getter spells out new StringBuilder(String.valueOf(channelName)).append(suffix).toString(). That buries the one part that matters, the suffix, inside boilerplate. The loop in load() copies the array length into l and each element into s1 before splitting. Names like s, s1, s2, _v and strArray give no hint of what they hold. The keys initializer is wrapped in pointless parentheses. The DataFormatVer comparison casts to String even though equals takes an Object.

I'll use plain string concatenation, channelName + "_channelid", for the keys. The obvious worry is a null channelName. String.valueOf(null) on an Object yields "null", and Java concatenation turns a null reference into "null" as well, so both forms produce the same key. I also considered a private helper that takes a suffix and does the lookup. It would remove more repetition, but it adds a new name to a class where every getter is already one line, and inline concatenation keeps each key readable where it is used. The casts on configMap.get results that are returned as String have to stay, because configMap is a raw HashMap. Only the cast inside the equals call is truly redundant, so that is the only one I drop.

In load() I'll pass the file name straight to readFromFile. I'll rename the byte array to data, the decrypted string to text and the split pieces to entries and keyAndValue, and I'll loop over entries.length directly. The order of operations, the split characters, the indices used and the early return after the error dialog all stay as they are. I am not changing how entries are parsed; this is purely a naming and form change. The getters get descriptive locals, key/value in getConfigValue and version in the version getters, with the same null-to-empty fallback.

This fits a wider tidy-up. Elsewhere CommonTools drops fully qualified, cast Map.Entry declarations in favour of the generic type, and VerifyRunnable renames its fields and constructor parameters. I don't expect other callers to need changes, because no public signature in Config changes; only a parameter name in getConfigValue does. Still, a quick search for reflective or string-based uses of these members is worth doing.

A test should pin down the exact keys each getter queries. With channelName set to some value and a map that holds only that value plus "_igpcode", getIgpCode should return the stored value and the other flag getters should return 0. With channelName null, the lookups should still target keys that start with "null_", just as before. getConfigValue and the three version getters should return "" for missing keys. Loading data whose DataFormatVer is not "2.0.0" should still trigger the error dialog and stop loading.